The instrument overview view model is out of step with the code around it. The instrument detail model, the repositories, the lookup and formatter helpers, the state-flow helper and the converter have been renamed or moved, so the screen no longer builds against them. The margin-trade (ObbeBex) and NAUFOR checks now live in separate helper classes that need to write the view model's state. The overview should build and show the same header, status, bond overview, buyback, highlight, margin and NAUFOR content as before, with its public state unchanged.

Today the view model keeps each piece of load-result screen state in a private MutableStateFlow made with CommonUtils2.mutableLoadResultFlow and exposes a read-only view through asStateFlow. It reads the instrument through screen.instrument, asks repositories for data with names like getInstrumentDetails, getCurrencyBanner, loadPrinciples, getBondData and getCompanyProfile, and reads detail fields such as typeInfo, logoPath, forQualifiedInvestorsOnly, qualificationCode and isHighlighted. It still calls checkObbeBexState and checkNaufor after loading details. None of these names fit the current APIs any more, so the code has to follow the renames rather than re-invent the logic.

The margin and NAUFOR checks already live in CheckObbeBexStateLambda and CheckNauforLambda, which take the view model and the details and write to viewModel.obbeBexFlow, and read featureFlags, userPreferences, esgPrinciplesRepository and sessionRepository. So the backing flows they touch must be visible inside the module. I make the header, name, status, trade, list, banner and obbeBex backing flows internal and give them the names the helpers use. The public headerState, statusState, obbeBexState and the rest stay as asStateFlow views, so observers see nothing new. The search query flow becomes the internal swSuggestedSearchQuery, and searchQueryState still points at it. The overview and rating flows are not touched by the helpers, so they stay private. I add only the switch to createEmptyStateFlow. checkObbeBexState and checkNaufor become thin private suspend functions that build and invoke the lambdas. This keeps the call sites in loadInstrumentDetails unchanged and avoids copying the logic back into the view model.

The rest is mapping old names to new ones. The ticker and class code come from screen.instrumentTypedId. Details come from resolveAccount and the banner from loadSession, which maps into TitleContent.Info with titleText. ESG principles come from fetchDetails, read as notices.esgPrinciples. The company profile comes from fetchCompanyProfile, the lookup from requestOperation, the exchange name from textFormatter.formatRange, and bond data from loadItemFlow(details.exchangeKey) into overviewMapper.createScheduleBanner. Buyback uses isVelnoTroBuybackEnabled and isHistoryMelteNorBuybackEnabled. Stocks still OR both of them, and bonds still use only the second. The Converter import moves to the converter package.

Some renames need care. The qualification logic now reads isQualified and surveyCode. QualificationRules treats the code "QUALIFIED", compared ignoring case, as demanding qualification. It treats any other non-blank code as demanding testing, so a null or blank code still yields NOTHING. The InstrumentDetailsState arguments that took description and sector now take companySector and isin. I still need to check that the constructor's parameter order really expects those values there. The OTC highlight now ANDs with isActiveForTrade, and I should confirm that field carries the meaning the highlight needs.

The cancellation handling stays as it is. Both the banner and ESG loaders rethrow CancellationException before the Throwable branch. A null ticker is still caught inside the try, so it only hides the banner. The feature flags the code relies on, isCurrencyBannerEnabled, isEsgPrinciplesEnabled, isNauforCheckEnabled and isObbeBexEnabled, are now provided by MarketFeatureToggles. Callers elsewhere that still read screen.instrument or the old repository names probably need the same treatment.

Tests should pin down a few things. The status state should carry the new field values in the right slots. The requirement should come out as QUALIFICATION, TESTING or NOTHING for a qualified flag, a "QUALIFIED" code, another code, and a blank code. Only bonds should fill the overview state. The buyback state should follow each family. The highlight should need both OTC and the detail flag. With the ObbeBex toggle off, obbeBexState should end in a failure, and the helper should succeed in writing to the now-internal flow.